The local Typeface variables in ChangePasswordActivity are called tvTypeface, tvTypeface1 and tvTypeface2. They don't say which font each one holds, so you have to open the asset path to learn which face the title or the Save button gets. Other screens have the same problem, and some names are outright misleading. Each variable should be named after the font it loads, so the per-language font choices read correctly. Behaviour must stay the same.

Right now onCreate loads three faces from assets. tvTypeface is Gilroy-Bold, tvTypeface1 is Montserrat-Bold and tvTypeface2 is Pyidaungsu-Bold. When TeleApplication.language equals Language.my, tvTitle and btnSave both get tvTypeface2. Otherwise the title gets tvTypeface1 and the button gets tvTypeface. The code works, but the numeric suffixes hide the mapping, and the nearby comment has to explain it. Elsewhere the names are worse. In CartFragment a variable called montserratBold actually loads Quicksand, and in AddShippingAddressActivity mmFont holds Montserrat. A name that claims the wrong font is a trap for the next edit.

I'm naming each variable after its font file: gilroyBold, montserratBold, pyidaungsuBold, and quicksandBold where Quicksand appears. I'm using the same names across the sibling activities, fragments and adapters. I thought about role-based names like titleFont and buttonFont, but the role changes with the language branch, so that naming would be wrong in one branch. I'm not pulling the loading into a shared helper or cache either. That would change structure, and this is only a rename. The one risk is swapping two faces by mistake, so each setTypeface call needs to keep the same font asset it had before. A quick check in both the my and the non-my language should show the same fonts on the title and the button.